In the exchange goods list, items that fill in the count and rule details (tvLabelCountContent, tvLabelRuleContent) hide the content section that holds them, so users never see the limit, remaining count or terms. Meanwhile, items in the other branch, which show the "use" button, display that section when they should not. Each branch should get the opposite visibility.

In onBind-style conversion, the first branch fills tvLabelCountContent with the formatted limit and remain values and tvLabelRuleContent with item.term, and hides tvUse. It then calls setGone on contentLayout with true, which collapses the very section those labels live in, so the details are computed and then hidden. The else branch shows tvUse and sets title, tip and date, but passes false to setGone for contentLayout. That leaves the details panel visible with nothing meaningful bound to it. The flags are simply inverted between the two branches.

The fix is to swap the boolean in each branch: false where the details are bound and true where the use button is shown. I do not want to touch the branch condition or the other setters, because the text and tvUse visibility already match their branches. Since views are recycled, each branch must set contentLayout explicitly, and it already does. A test should bind one item from each branch and check both contentLayout visibility and tvUse visibility.